The price-history entity UnitPriceChangesHistoryEntity is moving away from Java-style getter methods and plain `first`/`last` fields. Its data is now read through Kotlin properties named like the API fields (CreatedDate, IsUnitAfterTax, UnitPrice, DecimalDigitUnitPrice), and its position flags are now `isFirst` and `isLast`. The inventory price-history list binder and the fragment that marks rows still use the old accessors and no longer compile. They need updating so the screen builds and shows the same thing as before: the active icon on the first row, the timeline connectors, the date, the tax label and the formatted unit price.

Right now InventoryHistoryPriceBinder reads everything through method calls: isFirst(), isLast(), getCreatedDate(), getIsUnitAfterTax(), getUnitPrice() and getDecimalDigitUnitPrice(). It also formats the price with a free-standing formatString(value, min, max). Now that the entity exposes properties instead, those calls no longer resolve. The fix is to switch each read to its property: `isFirst`, `isLast`, `CreatedDate`, `IsUnitAfterTax`, `UnitPrice` and `DecimalDigitUnitPrice`. The capitalised names look odd for Kotlin, but they are what the entity now offers, so I use them as they are rather than adding aliases.

For the price I call formatString as an extension on the Double. I am assuming the formatting helper is now available in that form and that it takes the same two digit-count arguments; that still needs a check. I keep the `?: 0.0` and `?: 0` fallbacks so a null price still shows as zero and a null digit count still shows no decimals.

The flag comparisons stay as `== true`, so I am treating the properties as nullable or boolean-compatible. The rules themselves do not change: the first row hides its top separator and gets the active icon, the last row hides its bottom separator, and a single row that is both shows no line. The `this != null` guard on the context also stays, so the icon is set only when a context is present. In the fragment, updateData must now assign `isFirst` and `isLast` instead of `first` and `last`. A test should check that with one, two and three items only index 0 is first and only the last index is last, and that the formatted price still shows the expected number of decimal digits.